The view-binding classes for our message and goods screens, including FragmentBusinessMsgBinding, find their child views through a helper imported from kotlin.collections with an unclear name, y_2.i, which takes the id first and the root second. Other bindings use yet another lookup class. Nobody can tell what these helpers do, and a helper that looks like a Kotlin stdlib class cannot be relied on or maintained. All binding classes should find child views in the standard AndroidX view-binding way, so that they behave like ordinary generated bindings. The missing-view reporting should keep working exactly as it does now.

Today FragmentBusinessMsgBinding's bind method checks ten required views in a fixed order: imgSystem, linService, linSystem, llService, llSystem, tvClear, tvRead, tvService, tvSystem and vpContent. Before each lookup it writes the resource id into the local id, calls y_2.i(id, rootView), and breaks out of the labelled missingId block on the first null. The exception after the block then names only that first missing id. Everything hangs on a helper whose name says nothing and that sits under kotlin.collections, which is an odd home for a view lookup. Sibling bindings such as ActivityMsglBinding, ActivityMyOutsGoodsBinding and FragmentAddDealerBinding use the same helper. FragmentDealerMsgBinding instead uses a ViewLookup class and a bare viewbinding.ViewBinding interface.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library provides for this exact job. I could wrap or rename y_2 and keep calling it, but that keeps a private copy of library behaviour and the confusing id-then-root argument order. The library call takes the root view first and the id second, so every call site has to swap its arguments as well as change the class name. If I miss the swap on a single line, it won't compile, since an int and a View can't trade places. That works in my favour. The class already implements ViewBinding here, so only the lookup import changes in this file. In ActivityMyOutsGoodsBinding I also need to switch the implemented interface from f1.a_2 to androidx ViewBinding. In FragmentDealerMsgBinding I need to switch the viewbinding.ViewBinding import to the androidx one.

I want to keep the control flow untouched. Each id assignment still comes before its lookup, the checks stay in constructor-argument order, and the first null still breaks out so the exception reports that id. The comment in this file that names y_2.i should name findChildViewById instead. In this file the calls have no casts and lean on the generic return type. The other files keep their explicit casts, and either form works with the library's generic signature. Other binding classes probably use the same helpers too, so I should search the whole project for y_2 and ViewLookup. Once nothing uses them, those helpers can go.

A test should inflate or build a root that has all ten ids and check that bind fills every field. It should then remove one view, for example tvRead, and check that the exception names that id and not a later one such as vpContent.